The image-loading helpers such as loadWithResourceIds and loadWithAutomaticCache are called as free functions that take the ImageView as their first argument. We want them called on the view itself throughout the market adapters, so call sites read naturally and match one style.

In MarketKingCategoryAdapter the bind path calls loadWithResourceIds with the item ImageView first, then the URL (empty string when null), then the same square placeholder mipmap twice. The sibling adapters do the same: MarketFeatureAreaAdapter, MarketWriterAdapter and MarketHomeCategoryFloorAdapter use loadWithResourceIds, and MarketHomeCategoryAdapter uses both loadWithResourceIds and loadWithAutomaticCache. The view-first parameter shows these are really operations on an ImageView, so they belong as Kotlin extension functions on the view.

I am probably turning the helpers into extensions with the receiver taking the first parameter's place. That keeps the URL and both resource arguments in their current order, so each call changes only in where the view goes. Every caller has to move at once or the build breaks, including files not yet checked. Null URLs still become "" before the call. Behaviour should not change, so a check that the image view still gets its URL and placeholder is enough.